The photo-picking flow no longer builds. It refers to the editor's generated intent builder as PhotoEditorActivity_.IntentBuilder_ and reads its public intent field, but the generated builder API has changed. Launching the photo editor from the gallery and camera paths needs to compile and behave as before.

Today both branches of the resolver build a PhotoEditorActivity_.IntentBuilder_ from the fragment. They put the "mainPhoto" extra straight onto the builder's intent field, set the uri and call startForResult(9845). Most of the generated builders have been renamed and now expose the Intent through get() instead of a field, so the old class name and field access no longer resolve. For this activity the builder is now PhotoEditorActivity_.IntentBuilder.

I keep the same launch logic and only switch to the new name and to get() for the extra. I'm not moving to a typed mainPhoto(...) setter. PhotoFileSaveTarget and FbPhotoFileSaveTarget use one, but the raw extra with the same key should behave the same, and keeping it keeps this change mechanical. Ordering still differs between the two branches: the first sets the extra before uri(it), the second after. Neither order matters because both run before startForResult.

The builder names are not consistent across activities. AlbumsPickerActivity_ has AlbumsPickerActivityBuilder, and EditPhotosActivity_ still uses IntentBuilder_. So I should check each generated class before renaming rather than search-and-replace blindly.

A test should check three things about the intent that starts the editor. It carries "mainPhoto" with the expected value and the chosen uri. It goes out with request code 9845 on both branches.